In the share fragment, the two helpers that request technician info under request codes "4" and the one called after "1" succeeds have numbered names (getTechnicianInfo2, getTechnicianInfo5). These names say nothing about why each request is made, which makes the fragment hard to follow and easy to break. Each should get a name that states its purpose, with no change in behavior.

ShareFragment has several near-identical methods that post to URLConfig.technicianInfo with empty HttpParams and differ only in the request tag. getTechnicianInfo2 uses tag "4" and is triggered by the fab2 click, so it fetches technician info before taking orders. getTechnicianInfo5 is called in the success branch for tag "1", right after the refresh and the tag "3" serviceOrderProcess request. Judging by its call site, it feeds the take-orders icon state. The number suffixes hide all of this. I'll rename them to getTechnicianInfoToTakeOrders and getTechnicianInfoForTakeOrdersIcon and update both call sites.

Merging them into one parameterized method is tempting, but the tags route to different branches in the response handler. Keeping separate, descriptively named methods is the smaller and clearer step. The methods are private, so no other file should reference them, though I'll confirm the build. Tags, URLs and params stay as they are. A test, if any, should check that fab2 still sends tag "4" and that a tag "1" response still triggers the follow-up technicianInfo request.